The player class is hard to follow because many helper names say the opposite of what the code does. The function that decides whether an enemy hurts the player is named as if the player hits the enemy. The two knockdown jump phases have their rise and fall names swapped. The level-based stat helpers are called magic, energy, agility, crit, dodge and recharge, which does not match how their values are used. Some state predicates and an effect-drawing routine are also misnamed. Rename these so each name fits its role, with gameplay unchanged.

Each of these helpers has a doc comment that states what it does, and the comment often disagrees with the name. critChance returns level + 69 capped at 100, stored in boundsE, and "a roll at or below it lands a melee hit", so it is a hit chance. dodgeChance is stored in boundsF, and a roll at or above it doubles melee damage, so it is a crit threshold. rechargeChance feeds boundsG, which hitEnemy uses to let a contact hurt the player only when the roll is at or above it, so it is the player's dodge. baseEnergy is described as the base damage of both attack paths. agilityPower feeds boundsB, and takeDamage scales incoming damage by jitterScale against boundsB, so it acts as defense. magicPower feeds boundsD, which scoreFor weighs with attack to build baseWidth and baseHeight, so stamina fits it better than magic. I rename these to hitChance, critThreshold, dodgeChance, baseDamage, defensePower and staminaPower, and rename scoreFor's parameter to match.

The worst name is hitEnemy. It runs updateRecover, checks the cooldown, and can reduce drawWidth. onAttackA and onAttackB call it and move to states 12 and 13 when it returns true. It handles the player taking a hit, so it becomes hitByEnemy. The knockdown pair is swapped as well. The comment on fallStep calls it the upward phase: worldY shrinks and the second call returns true. riseStep zeroes positive velocity, steps until touchesTile reports 1, and then lifts the player 4 units. So fallStep becomes knockdownRise and riseStep becomes knockdownFall. resetJump2 only prepares that arc, so it becomes resetKnockdownJump. isCastState lists the states applyMoving carries and becomes isCarriedState. isMovable lists the states where takeDamage applies and becomes isDamageableState.

I keep the renames to names only and do not restructure the stat code, even though resetStats, recalcStats and checkLevelUp repeat the same assignments. Merging them would mix a behaviour-neutral rename with a refactor and make review harder. Every comment that mentions an old name (the boundsG note, the knockdownRise description, applyMoving, takeDamage, isReady) is updated in the same pass so the docs stay consistent.

I also remove a few casts that look redundant: (short) on minEnergy in the energy checks, (byte) on jumpStart when assigning jumpVelocity, and (byte) on initialJump in resetFrame. Before dropping them I need to check the declared types on Actor or this class. If minEnergy is wider than short, the cast changes the comparison for large values. If jumpStart or initialJump is an int, dropping the cast will not compile. I also inline the dealt temporary in takeDamage. The compound -= narrows implicitly, so the result is the same.

In the effects class, case 8 calls drawSystem, which draws from systemBank. Given the dodge roll, this is probably the miss indicator, and I want to confirm that from the asset before I rename it to drawMiss. These helpers are private, but I still search for reflective or string-based references to the old names, and for another player class that might share the confusing names.

Nothing should behave differently, so tests should pin the documented values through the public stat paths, resetStats and checkLevelUp. At level 1, boundsE is 70, and it is 100 from level 31. boundsF is 10 at level 1 and 100 at level 46. boundsG is 2 at levels 1 and 2 and 7 at level 11. boundsA is 25 when attack is 5. baseWidth starts at 85 at level 1 before extraShortB. boundsB is 21 at level 10. A knockdown test should also check that entering state 12 or 13 still reaches states 38 or 39 and then 4 or 5 with the same positions as today.